The paged forum data source, and the DAO code around it, refer to Room, paging and collection types through short, unclear names such as f1.a_2, d1.t_2, d1.v_2, g1.b_2.b and q.a_2, and overrides a superclass method called l. Nobody can tell what the class extends or what each call does without tracing those names, and code written against the real androidx APIs cannot plug into it. The forum data source should be written against the real Room, paging and collection types and method names, with paging, column lookup and like pairing behaving exactly as they do today.

Right now ForumPostDataSource extends a generic base, f1.a_2, and takes a d1.t_2 and a d1.v_2 along with two booleans and a table list, all of which go straight to super. It overrides l(Cursor). That method resolves eighteen column positions through g1.b_2.b by name, from "id" through "type_id". It then fills a q.a_2 map keyed by type_id, seeding every key with null so one loadLikes call gets every type_id on the page. The parameter names already describe a limit/offset paged source over a Room database: a database, a query, an in-transaction flag, observable tracking, tables, and a cursor-to-list conversion. So the opaque names are the real problem, not the logic.

My plan is to name things by what they are. The base becomes LimitOffsetDataSource<TopicWithLikes>, the constructor takes RoomDatabase and RoomSQLiteQuery, and the override becomes convertRows(Cursor), the conversion hook of that base. Column lookups go through CursorUtil.getColumnIndexOrThrow, and the key map becomes androidx.collection ArrayMap. I am keeping the method body, the seeding loop and the pairing by type_id as they are, so this is purely a retyping and renaming.

I could leave the class alone and only rename fields in the DAO, or add thin wrappers that map the short names onto the real ones. Either way the data source would still override l. That only works if l really is the base's conversion hook, and nothing in the code says so. Extending LimitOffsetDataSource directly and overriding convertRows lets @Override check the signature at compile time. If I get the name or the parameter type wrong, the build fails instead of quietly falling back to a default.

Some details need care. Constructor arguments have to reach super in the same order: db, sqLiteQuery, inTransaction, enableObservableTracking, tables. I still need to check that the two booleans line up with the base constructor's own meaning, not just their types, because swapping them would compile and still change behavior. I am reading g1.b_2.b as the lookup that throws on a missing column, which matches getColumnIndexOrThrow. That is probably right, since every generated-style reader here uses it, but a test should confirm a missing column still fails loudly and does not come back as -1. ArrayMap has to accept null values, because the seeding relies on put(key, null), and a type_id with no like row has to stay null.

Other code has to move with this class. The ForumPostFactory that builds this data source now has to pass a RoomDatabase and a RoomSQLiteQuery. ForumDaoImpl is being moved to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. FeedItemQuery and FeedDao2 get the same treatment, so that all the paged sources share one base type. Some comments in ForumDaoImpl still mention the old method names, e() and U0, and need a look so they match bind and bindNull.

A test should page a forum query through this source on a real in-memory Room database and check several things. Each TopicWithLikes should carry the like whose type_id matches its row, and topics without a like should carry null. loadLikes should run once per page with every type_id of that page. Rows should come back in ordering order across page boundaries, and a query missing one of the expected columns should throw rather than read garbage.